The tab fragment still sends its screen-tracking call through EventTracker, while other screens are moving their reporting to the shared app.ads logging helper. Tab switches should be reported through that same helper, so that all reporting goes through one place.

In onTabSelected, TabFragment reports a screen event through EventTracker.reportScreen in both branches. Index 0 also shows the tab, and any other index hides it via pageState.tabVisibility. Elsewhere the calls to EventTracker's reportName and reportPair are being switched to LogUtil, and ChargePermissionActivity swaps its import of com.welvelia.gxlj.EventTracker for app.ads.LogUtil. Leaving this fragment on EventTracker would keep a second reporting path alive, and it would keep the fragment tied to that class.

I'm doing a direct swap to LogUtil.reportScreen with the same decoded argument. A wrapper around EventTracker would not remove the dependency. The visibility logic and the getConstantLong calls stay as they are. This fragment's imports may need the same EventTracker-to-LogUtil change, which I still need to check, along with whether LogUtil.reportScreen takes the same argument. A test should select index 0 and a non-zero index, then confirm that one screen report goes through the new helper each time and that tabVisibility ends up VISIBLE or GONE as before.